In a team tournament, changing the movement of a round that has no board slips through the seeding program does not work. After the seeding file is read a second time for the movement, applying it fails or gets cancelled, so the round's matches stay unchanged. Users need to be able to remap teams in such rounds the same way as in rounds that have slips, so the new pairings are actually used.

When NamenEingabe applies the movement change, it fetches the PaarDurchgangNeu5 for the current round from klasse.paardurchgang and loops over pdurchgang.boards to remap entries from index 1 onward. A round without board slips has no pair round, so that element is null. The loop then probably throws a NullPointerException before the confirmation "Movementdaten wurden…" appears. The existing test hides this by pressing "Abbruch" and asserting that the message never shows up. The smallest fix is to guard the loop condition with pdurchgang != null. With no slips there are no board assignments to remap, so skipping is correct. A separate early-return branch is not needed, because the team remapping elsewhere should still run unchanged.

I'll extend the test. It will write a SEEDOUT2.TXT in which team 1 plays as 2, 3 as 1, and 2 as 3, with team 4 unchanged, and then confirm with "Ok" instead of cancelling. The test should check three things: both seeding messages are followed by "Movementdaten wurden", the dialog closes, and TeamHilfe.kaempfe(t) yields "2-4 3-1 1-2 4-3 2-3 4-1". Together these pin down that the new pairings are really applied to the round.